On a tracker's e-mail alarm page, circle members who signed up by phone and have no e-mail address are not handled. Such a member should still appear in the list under his nickname, but with the blank placeholder where the address would be and no checkbox, because an alarm cannot be mailed to him. The SMS contacts page should list a member at his phone number even when he also has an e-mail. Each page should open only from a tracker whose kind actually offers that function, and the tests should use such trackers.

Today the e-mail notifications test binds a default tracker, adds one member, Bob, to Ann's home circle, opens funcType -33 through DeviceActionUtils.handleDeviceFunction, and checks only Bob's row: his nickname in tv_user, and that ticking cb_choose makes the tracker's notifiedMembers equal to Bob's id. Nothing covers a member without an e-mail. The SMS helper openSmsContacts also binds a default tracker. The SMS test strips Bob's e-mail, so it only proves that a phone-only member is listed at his number.

I want the e-mail list to show every circle member. A phone account's email is null, so the row has nothing to print and nothing to which an alarm can be sent. I will show the blank_text placeholder in tv_email and hide cb_choose on that row. I prefer hiding the box to showing a disabled one or dropping the member, because the owner still sees who is in the circle, and no one can pick a member the server cannot mail. The data the row draws from probably needs its email field made nullable, and the adapter needs that branch. Both still need a look.

Which functions a device lists probably depends on its kind, so a plain bind() may no longer lead to these pages. Per the new comments, a scene-14 tracker lists the e-mail page, and a scene-17 machine-405 tracker lists the SMS page. fixture.bind therefore has to accept sceneType and machineType. I will bind those kinds so each page opens the way a user would reach it, and not by some unrealistic path.

In the e-mail test I add Carl, who has a phone and no e-mail, and add both members with putAll. Carl's row can't be found by address, so I look it up by his nickname. I then assert, in one comparison, that tv_email shows the blank text and cb_choose is not shown. I also give Bob a phone, to make clear that a phone alone does not hide the box when an e-mail exists. The existing check that only Bob ends up in notifiedMembers also shows that Carl was never selected.

For the SMS page I keep Bob's e-mail along with his phone. The assertion that his row reads 13800000002 then pins that the phone wins over the e-mail, which the old test, with no e-mail set, could not tell apart. I reword the comment to say so. The add-number part of that test stays as it is.